Entity.move clamps positions against GameState fields named gameTimer and holeHeight, and destroying an enemy increments a field named birdies. The names hide what the code does: map bounds and a kill counter. GameState's fields should carry names that say what they hold, so the movement and scoring code can be read and reasoned about.

Today move() masks heading with 511. It then clamps x to between 0 and GameState.gameTimer shifted left by 14, and z to between 0 and GameState.holeHeight shifted left by 14. The shift is a fixed-point scale, so those fields are the map's width and height in tiles. They are not a timer or a golf hole. Likewise, the branch for category 3 and up bumps GameState.birdies. The comment there already says it counts destroyed targets, so that field is a kill count. I'm renaming these to mapWidth, mapHeight and killCount. I'll do it across GameState in one pass, along with its other misleading fields like frameCount2 becoming textCount and bufferWidths becoming textIds.

This is a pure rename, so the clamp bounds, the shift by 14 and the category check stay exactly as they are. Every reader and writer of these fields has to follow, including the RulesTest and PlayTest references. The other places where the map size or the kill tally is set or read still need a look, so none is missed. The existing tests already cover the behaviour, so they should pass unchanged once the names line up. No new test is needed beyond compiling.